Saving a handled file to local storage does not build. The save-to-local coroutine declares a supertype the compiler rejects and calls the Gson holder and the view model's context in forms that don't resolve. It should compile again and keep the same behaviour: the same byte conversion, and replacing same-named files in tree folders.

SaveToLocalCoroutine claims `suspend CoroutineScope.() -> Uri` as its supertype, but Kotlin does not allow an extension function type as a supertype. Its `invoke` already takes the scope as an ordinary parameter, so the plain `suspend (CoroutineScope) -> Uri` type is the correct fit. It has the same shape as the receiver form, so callers that pass it where a `suspend CoroutineScope.() -> Uri` is expected should probably still accept it, though I'll check. The sibling handlers share the mistake: the upload coroutine and the save and upload success and error handlers need the same plain form. The body also calls `GsonHolder.gson()` and `model.context()`, which look like accessor calls on what are really a `getGson()` function and a `context` property, so I'll use those.

The logic itself stays as it is. Byte arrays pass through, files go through `s9_2.c`, strings become UTF-8, and other values go through Gson. The `!!` still fails the save when the tree URI cannot be opened. A same-named file is still deleted before `createFile`. A test should pin down the byte conversion for each input type and confirm that an existing file gets replaced.